Code that reads the learner's current journey from LearnerJourneyRepository uses an extension function, called both as getCurrentJourney(repo) and as repo.getCurrentJourney(). That is inconsistent and reads awkwardly. Expose the current journey as a plain read-only property and use it the same way everywhere.

Right now SetFakeStreakWithAPIUseCase imports getCurrentJourney and calls it in function form, getCurrentJourney(learnerJourneyRepository).streakSummary. It runs after the sync with includeJourney = true, so it reads the freshly stored journey. Other use cases call the same helper in receiver form. I'm replacing it with a currentJourney extension property on LearnerJourneyRepository, so every caller reads learnerJourneyRepository.currentJourney. The read stays where it is, after syncLearnerJourneyEventsUseCase(...).getOrThrow(), so the stored journey still reflects the fake request. A sync failure still lands in the catch.

A top-level extension property keeps the repository interface untouched. Every import has to be switched, and so does the debug panel handler's currentStreak lambda. A property getter is re-evaluated on each access. Callers such as ShouldTrackFinishedLessonLearnerStateUseCase, which reads it per step, should therefore behave as before, though the getter's definition still needs a look. Tests should confirm the returned streakSummary comes from the journey after sync, and that a sync failure yields a failure result.